The helper that looks up Android resources by name (layouts, view ids, strings, styles) is called MappingDerUtil. The name says nothing about what it does, so readers of the dialog classes cannot tell what every findViewById, setContentView or toast call is going through. Those lookups appear throughout the login, register, bind and password dialogs. The helper should carry a name that plainly describes resource lookup, and every call site should use it. Behaviour must not change: the same resource names should resolve to the same layouts, ids, strings and styles, and the dialogs should act exactly as they do today.

Today the register dialog sends every resource lookup through MappingDerUtil. getLayoutId returns MappingDerUtil.getLayout for "calvanor_register_dialog_layout". initViews gets the email field, password field, verification code field, email-suffix text, next-step button, email layout and obtain-code button through MappingDerUtil.getId. The toasts and title text use MappingDerUtil.getString. The email suggestion popup inflates its layout and finds its RecyclerView the same way. Other dialogs use the class in the same pattern, including BindAccountDialog2 (which also calls getStyle for its dialog theme), ForgotPasswordDialog and ChangePasswordDialog2. The methods themselves are fine. The problem is only that the class name is unclear and hides the fact that these are name-based resource lookups.

I'm giving the class a name that states its job, ResourceUtil, and leaving its method names alone: getLayout, getId, getString and getStyle already read well. Keeping the signatures (context, resource name) the same makes this a pure rename, so each call site only needs its import and class prefix changed. I could keep MappingDerUtil as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, though, and the goal is one clear name. Since the callers all belong to this codebase, I'd rather update them all in one go.

In the register dialog that means the import plus every call. That covers the password-length toast in the next-step handler, which fires when the trimmed length is under 6 or over 16. It also covers the invalid-email toast in the obtain-code branch, popup creation, initViews, getLayoutId, setupTitle, and the countdown in onCodeSent. The string ids are used in two ways, and that has to stay exactly as it is. Some calls wrap the result in activity.getString, such as the tick suffix "calvanor_second_font" and the finish text "calvanor_obtain_verification_code_font". Others pass the id straight to ToastUtil.makeText, such as "calvanor_verification_code_has_been_sent", or to getFontText. I'm only swapping the class name, not how the int is used, so whichever ToastUtil overload is picked today still gets picked.

Outside this file, the same edit has to happen wherever MappingDerUtil is referenced. That includes the bind, forgot-password and change-password dialogs, and probably adapters, popups and base dialog classes that I still need to check with a project-wide search. The utility class itself has to be renamed in the utils package so the new import resolves. I also need to look for references the compiler won't catch: reflection, ProGuard or R8 keep rules naming the class, and anything an SDK consumer calls by the old name. If the utility is part of a public API for integrators, dropping the old name is a breaking change and should be noted in release notes.

Edge cases are few because the behaviour should be identical. A resource name that doesn't resolve should still give back whatever the helper returns today, presumably 0, and the same findViewById or inflate failure would follow. The one risk is a partial rename: one file still importing MappingDerUtil would simply fail to compile. So a clean build across all modules is the first check, and a grep for the old name should return nothing.

For tests, a small instrumented test could check that ResourceUtil.getLayout, getId, getString and getStyle return the same non-zero ids as the generated R fields for a few known names, for example "calvanor_register_dialog_layout", "rv_optional_account" and "calvanor_common_custom_dialog". A smoke test that opens the register dialog and confirms its views inflate and the title text is set would catch any lookup that stopped resolving.